In the circle app list, rows get out of step when the list scrolls. If a row for an installed app is reused for an app that is not installed, its status indicator can stay hidden. The action button can also stay hidden when a reused row becomes an app row. Each app row should always show the right indicator and button for its own install state.

The list also has to keep working with the renamed shared helpers for install checks, double-tap guarding and link opening. The tips screen should receive its id and count under the keys that screen reads.

In `onBindViewHolder`, when `holder.isApp` is true, the adapter branches on whether the package is installed. The installed branch hides `statusView`, sets the enter text, calls `setStatus(-1)` on `actionButton` and wires the launch click. The other branch sets the tag, the install text and the open-URL click, but never makes `statusView` visible again. Neither branch sets the visibility of `actionButton`. RecyclerView reuses holders, so a holder last bound to an installed app keeps a hidden status view when it is rebound to one that is not installed. If some other bind path hides the button, probably for non-app rows, that hidden button also carries over.

The fix is to set both visibilities on every bind: make `actionButton` visible at the top of the app branch and make `statusView` visible in the not-installed branch. I could reset views in `onViewRecycled` instead. I prefer explicit state in the bind, because then every visibility that the branch depends on is set in one place and cannot drift.

This adapter also has to follow the shared helper renames that the hot list adapter and `MyFragment` are getting. The new names are `isAppInstalled`, `isDoubleClick`, `openUrlDefault`, `openUri` and `openUrlSimple`, used in `onBindViewHolder`, `openItemLink`, `onOpenUrlClick` and `onTipsClick`. The branching stays as it is: package name first, then the URL check, then the simple web page.

In `startTipsActivity`, the extras are keyed with inline `Strings.decode` calls. I will use `DrarobexTipsActivity.EXTRA_TITLE` and `EXTRA_CONTENT` so the sender and the receiver share one definition. It is unclear why those names carry an id and a count. I still need to confirm that the activity reads both as ints under those same constants.

A test should bind one holder to an installed app and then rebind it to an uninstalled one. It should assert that `statusView` and `actionButton` are both visible and that the action text reads install. A second check should confirm that the tips intent carries both values under the activity's keys. A third should confirm that a quick repeat tap is still ignored.